The deferred sync step that handles a queued API sync record for `UserActivitySyncWorker` no longer matches the code around it. It refers to a sync-type enum, enum values, record properties and worker members by names that have since changed or were never exposed. As a result the project does not build.

On the worker, the injected sync actions carry generic names such as `uploadAction`, `deleteAction` and `cleanupAction`. These say nothing about which API operation each one serves, which makes the dispatch hard to read and easy to miswire.

Dispatch should compile again, route each sync type to its matching action, and keep today's status rules.

In `t0`, the runnable casts its target to `UserActivitySyncWorker` and its argument to `ApiSyncOperationRecord`. It switches exhaustively over the record's type to pick a sync action and map the record to a result. `Ok` becomes `SyncStatus.Complete`. An `Err` code in 200..299 also counts as Complete, 400..499 as Failed, and anything else as Retry. The record is then written back through the worker's sync service DAO whatever the outcome.

The trouble is naming. The dispatch uses `ApiSyncOperationType`, `operationType`, `operationStatus` and `apiSyncService`, but the sync types now live in `SyncJobType`. Two of its values are now called `SendTermsAcceptance` and `SendSurveyResults`, and the record exposes `apiSyncOperationType` and `apiSyncOperationStatus`. On the worker, the scheduler field is `apiSyncServiceRepository` and it is private. Its injected actions carry generic names that don't match the `syncUpdateUser`-style names the dispatch already expects. Some of those names would actively mislead a reader, since `deleteAction` holds the `ServiceAgreementSyncAction` and `conflictAction` holds the `ZalnoRexSyncAction`.

I could rewrite the dispatch to use the worker's current generic names. That would bake meaningless names into the one place where clarity matters most. I would rather rename the worker's fields after the operation each action serves and keep the dispatch reading as type-to-action. I also need to drop `private` from `apiSyncServiceRepository`. The runnable lives in another class and reaches into the worker from outside, so it needs that access.

The edge cases sit in the renamed values. `SendTermsAcceptance` must still go to the terms-agreement action, which is the `ServiceAgreementSyncAction`. `SendSurveyResults` must still go to `SurveyResultsSyncAction`. Getting a pairing wrong would compile fine and silently send the wrong payload. Because the `when` has no `else`, any `SyncJobType` value without a branch still stops the build, and the comment should name the new enum.

The status mapping and the unconditional write-back stay as they are. I also need to fix the worker's `AppExecutors` import to `app.ui`.

Other places that read `operationType`, `operationStatus` or the old enum probably need the same renames and still need a look. A test should run each `SyncJobType` through `t0` with a mocked action and assert the right action is called. It should also assert that `Ok`, an `Err` of 200, one of 404 and one of 500 yield Complete, Complete, Failed and Retry respectively, and that `update` is called on the DAO every time.